The dialog screens, the face picker among them, call the shared asset and drawing helpers by names that say little about what they are: a generic "panel", a "closeImage", a loader named for folders, a font-size setter, and an "image" field on the bitmap wrapper. The shared asset and canvas API is being renamed to describe what each item is, and every screen has to follow the new names. Once it does, the face picker must build and draw exactly as it does today.

Today the face picker builds its close button from Assets.closeImage and fills faceIcons through app.engine.Assets.loadFolder("face/", ...). It draws Assets.panel as the backdrop, sets the text size with Canvas2.setFontSize(24), and places the tag and the icons using the heights it reads through the Bitmap2 field image. The shared helpers now use names that describe their role: dialogClose, dialogBg, loadBitmaps, setTextSize, and a bitmap field on Bitmap2. The old names are gone, so this screen no longer compiles until it follows them.

I only switch each reference to its new name and leave the arithmetic and coordinates alone. The backdrop stays at 999, 999, the title at 999, 150 and the close button at 390, 150. The tag still goes 4 px below the frame, based on frameImage's height. Each icon's bottom edge stays pinned 134 px below the frame top. I'm not adding compatibility aliases for the old names, because RewardScreen, GiftScreen and UpgradeScreen are moving to the new names at the same time. Keeping both sets would just leave two ways to say the same thing. Other callers of the old names still need a search, since any one that is missed will stop the build.

For testing, the build is the main check. After that, I'd open the face picker and confirm that the backdrop, title, the six names at size 24, the tags and the icons all land where they did before, and that the close button still sits at 390, 150.